When a new event is pushed into the event section of the ETM form, the form does not fully follow it. Validation still judges the event the section was built with. The simple tab keeps stale enable/disable selections and a stale "(configured using …)" message. The OR/AND radios never reflect the event's function. After any event is set, validation, the simple tab and the OR/AND radios should all match that event, so users see and check what is actually configured.

In setEvent the section builds newEvent, possibly falling back to the first supported resource, then calls setWidgetsFromEvent and updateEventConfig. It never stores newEvent in etmEvent. So anything that reads etmEvent, validate probably among them, still sees the old event. The fix is to assign etmEvent before the widgets are updated. Switching from a plain A on hard-wired to A_AND_B with no resource B should then make validate return "Resource B must be set for this function".

In setWidgetsFromEvent the simple tab is updated only inside a branch that probably checks for the hard-wired input. Within it, only the "other function" case writes simpleMessageLabel, so going back to A or NOT_A leaves the old "configured using" text. Outside that branch nothing touches the simple buttons, so an event on a normal resource such as COUNTER_1 keeps the old enable selection. I'll clear the label in the A and NOT_A cases. I'll also add an else branch that deselects both simple buttons and shows the one-resource or two-resource message from resourceCount. I'm choosing this over keeping the old state because the simple tab can only express the hard-wired input.

btnOr and btnAnd are never set from the function either. I'll select btnOr for A_OR_B, NOT_A_OR_B and NOT_A_OR_NOT_B, and btnAnd for the three AND variants. For single-resource functions both end up deselected. Tests should cover validate after setEvent, the radios for NOT_A_OR_B and then A_AND_B, and the simple tab after moving from hard-wired to COUNTER_1.